The payment analytics helper class in the analytics package is named p_2. That name says nothing about its purpose, so every billing and payment call site that logs events through it is hard to read and hard to search. It should carry a name that makes clear it records payment events. The logged behaviour and arguments must stay exactly as they are.

RestorePurchaseCallback logs a restore result through p_2.C in three places. One passes the SKU price converted from micros, plus the currency and type, when findSkuItem returns an item. One passes nulls when the item is missing. One passes nulls when the lookup throws. Many other payment classes call p_2 as well: they use C, B, F, H, I, J, o and w. The class name p_2 is unclear, and callers give no hint that it is the payment event logger. I plan to rename the class to PaymentEvents and update every import and qualified call in both Java and Kotlin. I will keep the method names and signatures as they are, so this stays a pure rename with no behaviour change. Renaming the methods too would be tempting, but it would widen the change and risk altering arguments.

Other files that reference p_2 also need a look, so that none still import it after the class moves. A test should pin down that restore logging still sends "restore" as both source and root id. It should also check that the price string is still computed from micros divided by 1000000.0, and that the null fallbacks stay unchanged when the SKU lookup returns nothing or throws. A full build is the main check that no reference was missed.